Registering a visitor on the mobile validation screen is unreliable. The token count for today and the lookup of the visitor's earlier visits run at the same time, so the revisit handling can act before today's token is saved. The same applies to the site manager lookup and the sales manager lookup. A second attempt on the same screen can also reuse state left over from the first. The screen also crashes when an earlier record has no sales_manager_id. Registration should give the same result on every run, regardless of callback order, and tolerate records without a sales manager.

Right now `registerNewUser` starts two single-value reads back to back. The first goes to `obmUsersRef` or `projectUsersRef`, depending on whether `regTypeKey` is in prefs. It counts today's records, then writes `token` and `dateKey` into the editor. The second reads the whole `usersRef` tree to find earlier visits for `mobileNumber`. Nothing orders the two callbacks, and the method's own comment says so. Inside the users-tree callback, the revisit branch does the same thing again: it reads `sitemanager/<currentDate>` and `sales_managers/<salesManagerId>` in parallel. The sales manager callback builds the rest of the revisit flow, so it probably depends on what the site manager pass settled. Whichever response comes back first wins, and that makes the results flaky.

My fix is to chain the reads. The users-tree read should start only at the end of the token callback, after `editor.apply()`. The sales manager read should start at the end of the site manager `onDataChange`. I want to keep each listener body where it already is, because moving a large anonymous class into a deeper nesting level would make the change hard to review. So I assign each listener to a one-element `ValueEventListener` array that is declared before the first read. The earlier callback reads the array slot when it fires, and by then the slot has been filled. I also move the `salesManagerRef` query construction and its log line up, before the `sitemanagerRef` read, so the site manager callback can reference it. The query is never reassigned, so the inner class can capture it.

The fields the users-tree callback fills are `previousFound`, `previousMobile`, `salesManagerId`, `latestDate` and `salesManagerSnapshot`. They are instance state, so a second tap or a retry starts with whatever the last run left behind. A stale `latestDate`, for example, could make an older record look newer than it is. I reset all five at the top of `onDataChange`, so each lookup starts clean.

There is also a crash. The debug log calls `getValue().toString()` on `sales_manager_id`. The selection logic checks `trim().equals("")` before it checks `exists()`, so a record without the field throws before the existence check is ever reached. I swap the two checks so existence comes first, and I use `String.valueOf` in the log. The documented rule does not change: the snapshot stays on the most recent record with a non-blank `sales_manager_id`, while `latestDate` still advances for later records.

One consequence of chaining is that a cancelled first read now means the users-tree read never starts. Likewise, a cancelled site manager read means the sales manager read never starts. I still need to look at what those `onCancelled` handlers do. If they do nothing, the spinner probably stays visible with no feedback to the user. I also need to check how the code behaves when no sales manager was found and `salesManagerId` is empty. The query is built from it just as it was before, but it is worth confirming.

A test should control the order of callbacks. It should make the users-tree response arrive "early" and confirm that the read is not even issued until the token has been written to prefs. It should check the same for the sales manager read relative to the site manager read. It should feed in an earlier record with no `sales_manager_id` and expect no crash, with the manager taken from an older record that has one. Finally, it should call `registerNewUser` twice in a row with different numbers and check that nothing from the first lookup leaks into the second.